In the home tab news list, a three-image news row that has fewer than three pictures can show images that belong to other news items. When a row scrolls off and is reused for an item with one or two pictures, the unused image slots keep their old pictures. Each row should show only its own pictures and leave any unused slots empty.

In the three-image branch of HomeTabAdapter's onBindViewHolder, I split data.getPics() on commas and load img[0], img[1] and img[2] into iv_homeTab_img_1, _2 and _3 through GlideUtil.loadCornerImage, but only when the array is long enough. When an entry is missing, the slot is not touched at all. Because RecyclerView reuses BodyHolder_d instances, a holder that showed three pictures and is then bound to a "u1,u2" item still shows the third picture from its earlier item. A pending Glide request for that slot could also still finish and paint the old image later. The comment that says the slot is "left untouched" describes exactly this bug.

To fix it, I add an else branch for slots 2 and 3 that calls Glide.clear on the ImageView. This cancels any request still running and resets the drawable. Setting a null image alone would not cancel the request, so I prefer Glide.clear, and I update the comment to say the slot is cleared. Slot 1 keeps its current code. The split gives at least one element unless the string is made only of commas, so slot 1 is loaded in every other case, even from an empty string. Entries past the third are still ignored. A test should bind a three-picture item and then rebind the same holder to a one-picture item, and check that img_2 and img_3 end up empty.